String checks here and across the app go through a helper class, org.b.a.b.d_2, whose single-letter methods are unclear. They should use the standard Apache Commons Lang StringUtils calls, so readers can see what each comparison does and the code is easier to maintain.

In this activity, the loop over property bills formats each bill date as "yyyyMM" into thisTime. It then checks it against lastdate with d_2.a, negated, to decide whether to update lastdate and skip to the next item. From how the call is used, d_2.a is probably a null-safe string equality. StringUtils.equals from commons-lang3 is the clear match: two nulls count as equal, and a single null never equals a string. So if TextHelper.formatDate ever returns null, the branch taken should not change. I leave the rest of that condition alone and only swap the helper and the import.

This is part of a wider sweep: isNotBlank, isBlank, repeat, removeEnd, startsWith and the IO helper all move to their lang3 or commons-io names. Where a file already has its own class called StringUtils, the lang3 name has to be fully qualified. I still need to check that this activity has no such clash before using the plain import. The build also probably needs commons-lang3 declared.

A test should cover bills grouped by month. Bills from the same month and from different months should follow the same branches as before.